The float window manager still reaches the shared application context through the old SDK core holder, and it imports the draggable float view from the old SDK widget package. Both need to come from where the project now keeps them, so the feedback float button keeps building and working.

FloatWindowManager builds its floating view once, with the application context, because the same view moves between the content layouts of different activities. Today it gets that context through SdkCore.context, and it imports DraggableFloatView from the sdk.base.core widget package. The shared application holder is probably AppHolder.application now, and the draggable view probably lives under resources.shared.ids.widget.floating. I mean to repoint both references and leave the behavior alone. The view still takes the application context, not an activity, and the 800 ms debounce on taps stays as it is.

Calling getApplicationContext() on the Application itself is redundant, but it is harmless and keeps the call site close to what it was. One edge case: AppHolder.application has to be set before the float view is created, or this throws. I still need to check where it gets initialized. Other files move to the new APIs at the same time, so a build check that the old SdkCore import is gone everywhere, plus a manual check that the float button appears and opens feedback once per tap, should cover it.